The trigger sync code, along with its scene and orphan-cleanup siblings, talks to Realm through unclear single-letter calls: `b()`, `c()`, `d()`, `e()`, `f()`, `a(...)`, and a list type `cf`. The same letter means different things depending on the object it is called on. Nobody can tell at a glance where a transaction opens, commits or rolls back, or what a hardware lookup queries. It probably doesn't build against the named Realm API that the new Robolectric tests use. I want the sync code written against Realm's real, readable API, with unchanged behaviour, so it can be reviewed and tested.

Today `deleteTrigger` opens a transaction with `realm.b()`. It then clears each action's properties and the action list, each condition's properties and the condition list, and the schedule, deletes the trigger, and commits with `realm.c()`. Any exception is logged and rolled back with `realm.d()`. `updateTrigger` drops conditions and actions whose id has no `Hardware` row for the customer, using `realm.b(Hardware.class).a(...).a(...).e() == 0L`, and `updateTriggers` takes a `cf<Trigger>`. The letters overload badly. On `Realm`, `b()` begins a transaction, but `b(Class)` starts a query. On a list, `e()` gives a query, while on a query `e()` is a count. `d()` is a rollback on `Realm` but a bulk delete on results. That is the real problem: the code cannot be read or checked, and it probably won't compile next to tests that use `Realm.where`, `RealmList` and the other named calls.

I'll map each call to its Realm name by the type it is called on. That gives `beginTransaction`, `commitTransaction` and `cancelTransaction` on the realm. For queries it gives `where(Class)`, `equalTo`, `count`, `findAll` and `deleteAllFromRealm`. The list type `cf` becomes `RealmList`. Renaming in place, rather than restructuring the cascade or introducing a helper, keeps this a behaviour-neutral step. Because `deleteTrigger` calls `where()` on `getSchedule()`, the schedule must be a `RealmList`; I should confirm that in the model. The `count() == 0L` comparison keeps its long literal. The doc comment above `deleteTrigger` still names `realm.d()` and is worth a look. `SceneSync` and `OrphanedHardwareCleaner` need the same treatment, including the cleaner's comment about where the transaction sits.

Tests should pin behaviour, not names. For scenes, the new test checks that an action on unknown hardware is dropped and that the kept one gets refId "2_7". It also checks that `deleteScene` removes the scene, its actions and their properties while leaving `Hardware` intact. A matching trigger test should assert that the delete cascades through actions, conditions, their properties and the schedule. It should also assert that conditions and actions whose hardware is unknown for the customer are removed during update.